The adjust-details screen for a vehicle listing has several problems. Analytics events for exterior color, interior color and transmission changes fire even when the user has not changed anything. The condition picker's fallback selection depends on the vehicle's condition value and can probably crash or pick the wrong entry. Saving the draft can crash when the options list has no adapter yet. Change events should fire only on real changes, the condition fallback should be predictable, and saving the draft should not crash.

In onColorsSelected the exterior and interior checks compare strings with `!=`. That is a reference comparison, so two equal color names held in different String objects count as a change, and changeExteriorColorClicked or changeInteriorColorClicked gets tracked for nothing. The second half of each condition already does a value comparison for the non-null case. So I only need to replace the reference check with "old value is null and new value is not". Together the two halves then fire exactly when the values differ. One case is not in the first half: the old color is set and the new one is null. The equals call already returns false there, so the non-null branch covers it. onTransmissionChanged tracks changeTransmissionClicked before it even reads the item. I'll read the Transmission from the adapter first and track only when it differs from vehicle.transmission(). That comparison has to happen before updateTransmission runs, or it would always match. Since Transmission is probably an enum, `!=` is fine there.

For the condition picker, the else branch calls vehicle.getCondition().ordinal(). That fails if the condition is null. It also assumes the enum order matches the adapter's entries, which the indexOf branch suggests it does not. Selecting position 0 gives a predictable default. I still need to confirm what the first entry means to users.

In updateListingDraft, the guard covers listOptions being null but not its adapter. Calling getCheckedIds on a null adapter throws, so I'll require both to be non-null before collecting deductItemIds.

Tests should check four things. Picking the same color strings, as different instances, tracks nothing. Picking a new color tracks once. Reselecting the current transmission tracks nothing. updateListingDraft with an unset adapter returns without throwing.